Our adapters inflate item layouts by raw integer IDs such as 2131558612. These numbers say nothing about which layout they mean. They also silently point at the wrong layout if resource IDs shift between builds. Layout references should be named and compiler-checked, so a rename or removal fails at build time.

In PaymentMethodAdapter, onCreateViewHolder passes the literal 2131558612 to ViewHelpers.inflateLayout. It then casts the root to MaterialCardView and looks up a TextView with 2131363325. The literal hides which layout is meant. Resource IDs are generated per build, so a hard-coded value can drift and inflate an unrelated layout or crash. I'll replace it with R.layout.item_payment_method and import tormevel.id.android.R. The same substitution goes in LabelAdapter, ProductAdapter, ItemAdapter, RecyclerAdapter and the other adapters. For those I need to confirm each number maps to the named layout, especially the DataBindingUtil case whose binding class must match.

I'm leaving the child-view IDs like 2131363325 as literals for now to keep this step narrow; they deserve the same treatment later. Behaviour should not change as long as the names resolve to the same layouts. A test should inflate each adapter's view holder and check it is created without a missing-view exception. For this adapter, it should also check that the root is a MaterialCardView.